SpriteSheet's paintFrame and paintFrameRotated take parameters named animationFlags and anchor. Those names are wrong: the first is a frame index and the second is drawRegion's transform. Callers and readers are misled about what to pass. The parameters should be named for what they do.

Both paintFrame and paintFrameRotated use their first int only to index frameOffsets, which picks the source x of a frameWidth by frameHeight region in frames[0]. So it is a frame number that must be below frameCount, not a set of flags. The fourth int goes straight into drawRegion's transform slot. The real anchor is fixed: TOP | LEFT for paintFrame and HCENTER | VCENTER for paintFrameRotated. Calling the transform "anchor" invites callers to pass anchor constants, which drawRegion would treat as transforms. I'll rename the two parameters to frame and transform in both methods and reword the Javadoc to match. I'll leave the method names and signatures' types alone, so callers such as MapOverlay.drawMarker, which passes 0, compile unchanged.

Behaviour doesn't change, so a test only needs to confirm that a given frame index still reads frameOffsets[frame]. It should also confirm that the transform value reaches drawRegion unchanged and that each method keeps its fixed anchor.